The player controller's method names lie. `resetAll` actually sends a Resume action, and `resetAction` actually sends Destroy. Callers that want to resume playback end up calling something that reads like a reset, which invites misuse. The names should describe what each method really does, so call sites are clear.

In PlayerController, `resetAll` and `resetOnce` lazily create a `Resume` and send it through `sendAction` and `sendAction2` respectively. The field holding it is `resetAction`. Confusingly, a separate method also named `resetAction`, along with `resetNow`, builds a `Destroy` stored in `stateAction`. So "reset" means resume in one place and destroy in another. Every caller here, including the stem video rewind in OpenVoiceVideoFragment, the state-4 play button in the skins and the error skin's confirm branch, really wants resume. I'm renaming rather than adding aliases, so the misleading names disappear entirely.

The new names are `resumeAction`/`resumeNow` for Resume and `destroyAction`/`destroyNow` for Destroy, and the fields follow the same pattern. In Kotlin, a property and a function can share the name `resumeAction`. The `@JvmField` fields may be read from Java code, which still needs a search. Every call site must switch over, including the comment in the Genchang skin. Behavior stays the same, so a test only needs to check that `resumeAction()` dispatches a Resume and `destroyAction()` dispatches a Destroy.